On the registration screen, the two password fields (password and confirm password) misbehave whenever their text is meant to be visible. This happens both when the screen first opens and after the eye icon is tapped to show the password. In that state the fields are set with only a text variation and no input class. The keyboard and text handling then do not treat them as ordinary text fields showing a visible password. The fields should behave as proper visible-password text fields in both cases, so users can see and edit what they type.

Right now etPassword1 and etPassword2 start out with setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) alone, and the eye handlers set that same bare value when switching from hidden to visible. A variation flag means nothing without a class. Android reads the input type as class bits plus variation bits, so leaving out TYPE_CLASS_TEXT gives a type whose class part is empty, and a text variation is being read under no text class at all. The hidden branch already does it properly with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so only the visible side is wrong.

My fix is to OR TYPE_CLASS_TEXT into all four visible-password assignments: the two initial ones and the one in each eye handler. I thought about changing how the handlers compare, but that isn't needed. They check for exact equality with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the new visible value still differs from that, so the toggle keeps working. The comment saying the initial visible type is not equal to the hidden value, so the first tap hides the text, also stays true. I also decided against starting the fields hidden, because that would change the behaviour users see at startup, and that's not what I'm after here.

A few edge cases. The "else" branch still hides for any non-hidden type, so an unexpected type from the layout also ends up hidden, which is fine. Setting the input type can reset the cursor or typeface on some devices. I should look at whether the handlers restore the selection afterwards, but I'm not changing that now.

A test should check that after onCreate both fields report exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that one eye tap gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with the matching eye drawable, and that a second tap goes back to the class-qualified visible type.